The CreatePostActivityTest re-registers the event bus's broadcast receiver by reflection in its own @Before method. A new room-games test needs the same fix, because the bus registers its receiver only once per class loader, bound to whichever test's application used it first. Without it, the later test never receives refresh events. The workaround should live in one shared place instead of being copied into each Robolectric test.

Today CreatePostActivityTest's registerEventReceiver reaches into LiveEventBusCore by reflection. It resets the private isRegisterReceiver flag to false, then calls LiveEventBus.config().setContext with RuntimeEnvironment.getApplication(), so the receiver is registered against this test's application. The cause is that LiveEventBus registers its cross-process broadcast receiver once per class loader. Robolectric gives each test a fresh application, so after the first test the receiver is tied to a stale one. The new room games test, which drives ChatNewRoomActivity and RoomChatService, will hit the same problem. Copying those four reflective lines into it would leave two places to keep in step with the library's private field name.

I'll move the body into a small final utility in the com.solsavel.huali test package with a static register method that throws ReflectiveOperationException. The explanatory comment moves with it. This test's @Before then just calls EventBusReceiver.register(), and it no longer needs its LiveEventBus, LiveEventBusCore or RuntimeEnvironment imports. If the library ever renames isRegisterReceiver, getDeclaredField fails loudly in one spot rather than in several. The behaviour of this test shouldn't change: it still resets the flag and sets the context before each test. The check is that CreatePostActivityTest still passes, even after other Robolectric tests have run earlier in the same class loader.